The tuple sink switches between sinks according to the sensor engine's enabled state, and right now it reads that state in a way that does not fit how the state is exposed. Its run loop should subscribe to the enabled stream directly, so each change of the enabled value switches the sink until the scope is cancelled.

In runIn, SwitchingTupleSink takes sensorEngineExt.enabled, turns it into a flow with asFlow(), then mapLatest calls switchSink for each value and launchIn runs it in the given scope. asFlow() only makes sense when enabled is something other than a Flow, such as a collection or a channel. Other files are changing, and enabled is probably becoming a Flow or StateFlow of its own. Then asFlow() is no longer needed and probably no longer compiles. So I drop the call and the kotlinx.coroutines.flow.asFlow import, and I chain mapLatest straight onto enabled.

mapLatest stays. A new enabled value then cancels a switchSink that is still running, and that fits the comment's "switches the sink" meaning. If enabled is a StateFlow, duplicate values are already conflated, and the current value is delivered to new collectors at once. I still need to check the declaration in SensorEngineExt and how other users of enabled adapt.

A test should flip enabled and check that switchSink sees the initial value and then each change. It should also check that collection stops once the scope is cancelled.